Several screens pass the application context where an activity-scoped context is needed. This covers the save button's toast alert and the navigation that runs after an avatar is chosen, and also several adapters and listeners elsewhere. These uses should get the activity's own context, so they act in the current activity's scope and not the application's.

Right now PersonalProfileAct wires the title bar's save button with a PersonalProfileSaveClick whose TOAST alert is bound to getAppContext(). When the avatar result comes back with KEY_AVATAR_TOKEN equal to 1 and a non-blank path, it also calls RecentOnlineAct.startIfAvatarSet with getAppContext(). Starting an activity from the application context probably behaves differently from starting it from the activity, and probably needs extra handling. Alerts and UI should also belong to the screen that triggered them. I'm switching both call sites to getActivityContext(). That is the more fitting choice over Activity.this, because the base classes already expose it, and the fragment call sites can use the same accessor.

The same pattern is repeated across the codebase. So I'm doing the same replacement in MineAct, OtherSpaceAct, AlbumOthersDetailAct, MyUserDeatilAct, GroupSpaceAct, BasePhoneVeifyAct, EditPasswordAct and the background-download acts, plus further call sites. Call sites that use getString still need a look to confirm the accessor is non-null at that point. A test should check that the save click's alert and the RecentOnlineAct launch get the activity context.